In AlarmHelper, the integer passed to setAlarm and setServiceAlarm is called alarmId. It is not an identifier at all. It is the delay in milliseconds from now. Callers read the signature and assume they are passing an ID, so alarms can be scheduled at the wrong time. The Javadoc has to admit the mismatch. The parameter should say what it means, so callers pass a delay without reading the implementation. Behaviour must not change.

setAlarm hands the AlarmManager an RTC_WAKEUP trigger at System.currentTimeMillis() plus its int argument. setServiceAlarm passes its own int straight through after building a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So the value named alarmId is only ever a millisecond offset. Nothing in these methods identifies an alarm. The request code is fixed at 0, and a new alarm with the same intent replaces the old one. The existing Javadoc has to explain that alarmId is a delay, which shows the name is wrong.

I rename the parameter to delayMillis in both methods. Including the unit in the name keeps callers from passing seconds. I keep the int type. Widening it to long would be more natural for millisecond values, but it would be a signature change rather than a rename, and callers would need checking. With the new name, the Javadoc can simply say the alarm fires delayMillis from now on the wall clock and can wake the device. Java parameter names are not part of the binary signature, so callers compile unchanged. I'll still look over the call sites to see that each one passes a delay in milliseconds. The same clarity pass is renaming misleading names in nearby classes, such as statusCallback to statusFlags. Since behaviour is unchanged, a test only needs to check that the trigger time equals the current time plus the given delay.